In the big-picture viewer's download routine, the local variable for the cache file is named as if it were an output stream, which makes the existence check and the cleanup on failure confusing to read next to the real stream. It should be renamed clearly, with behavior unchanged.

The download code builds imagePath from cacheFilePath and imageName, wraps it in a File called fos, skips the fetch when fos.exists() is true, and calls fos.delete() in the IOException handler so an interrupted download leaves no cache file. The name fos reads like a FileOutputStream, while the stream actually written to is out, closed in the finally block. Anyone reading the catch block could reasonably think a stream is being deleted or closed, when it is the file on disk being removed.

I am renaming the File to cacheFile and updating its two uses, the existence check and the delete in the catch block. I am not changing out, the URL handling or the control flow, so the download, cache reuse and cleanup behave exactly as before. Any other references to fos in this method still need a check so the rename compiles. No new test is needed, but existing behavior worth keeping covered is that a failed download removes the partial file and a cached file is not fetched again.